Several text checks in the projection and setup code call an unclearly named helper, tb.e_2.r, so readers cannot tell what it tests. In BitmapTask the guard before processing should plainly read as "neither firstState nor secondState is blank", so the start condition is obvious to maintainers.

In BitmapTask's default branch, the code reads firstState and secondState and continues only if tb.e_2.r returns false for each one. Only then does it set thirdState to true and create the task. The comment names the helper but does not say what it tests, so the guard is hard to follow. The same helper is used the same way in ProjectionAction, TextEditorContent, SetupScreenContent and DeviceProvisioner. There it is being replaced with Kotlin's StringsKt.isBlank, which I take to be the same test. I'll do the same here rather than add a local wrapper, so every caller uses one well-known name. This needs the kotlin.text.StringsKt import.

The structure stays as it is. There are still two nested checks, thirdState is set to TRUE before the task is built, and the call does nothing when either value is blank. I'll reword the comment to say "blank". A test should check three things. Empty or whitespace-only values leave thirdState unchanged. Non-blank values start processing with thirdState already true. Values with leading spaces but real content still pass.